MainActivity no longer builds against the reorganised modules. It still imports the dispatcher provider, the email fragment and the extension helpers from their old locations. When the loading animation is disabled, it also opens the main screen directly. Every other path into the main screen now goes through the splash screen, which loads the building and then hands off to main. The activity should compile again and start the same way the rest of the app does. Startup behaviour, navigation-command handling and the JWT-refresh logout must stay as they are.

Right now MainActivity picks its first fragment in one of two ways. If the animation is enabled it uses LoadingAnimationFragment; otherwise it uses MainFragment. It builds the arguments with `choose`: if the intent carries handle_navigation_command, the intent's extras are kept (or an empty bundle if there are none), and otherwise the bundle starts empty. isFirstLoad is then set to the opposite of that flag. A broadcast receiver listens for "jwt_refresh_failed", reads an optional Throwable with `getSerializableCompat`, and calls logout with it, which may be null.

The reorganisation moved DispatchersProvider into `dispatchers` and EmailFragment into its own view package. The helpers are now `ifElse` and `getSerializableExtra`, and the latter takes the class before the key. The old names no longer resolve, so I re-point the imports and switch the call sites. For the serializable lookup I swap the argument order and keep the key "jwt_refresh_fail_reason", so a missing reason still produces logout(null). The root-check log uses `Timber.a`, which is not a level I recognise in Timber, so I change it to `Timber.d`.

For the no-animation path I start with SplashFragment rather than MainFragment. SplashRouter.openMain builds MainFragment from the bundle it is given. MainRouter and PasswordRouter also route back through SplashFragment. Opening main directly would probably skip whatever loading the splash does before main, so leaving that shortcut in place is not an option. I keep putting arguments on the fragment as before. isFirstLoad and any navigation extras should then reach the splash, though I still need to check that the splash forwards them to main. The animation path stays as it is.

Tests should pin down four things. With the animation off, the first fragment is a SplashFragment. Without a navigation command its arguments have isFirstLoad true and nothing else from the intent. With a navigation command it keeps the intent extras and has isFirstLoad false. A jwt_refresh_failed broadcast calls logout with the attached Throwable when there is one, and with null when there is not.